The player event classes in package l6 carry opaque names like g_2, h_2 and c_2, with members called a, b, c, d, h and j. That makes the release path that DispatchRunnable runs for kind 10 hard to read and review. Give these types and their members descriptive names without changing behaviour, so callers and tests read clearly.

Today g_2 holds a context b and an h_2 listener holder whose CopyOnWriteArrayList is a. Its method j loops over every listener and hands each to a c_2 action, which checks its kind is 15 and calls the listener's a with the context and id. DispatchRunnable's kind-10 branch calls j with c() and 1028, then clears the holder through d(). Nothing here is wrong in logic. The problem is that none of the names say what anything is. I will name them for their roles: EventDispatcher, ListenerSet, EventAction, Listener.onEvent, sendEvent, currentContext, deliver and clear. The k6 player-message classes get the same treatment at the same time.

This is a rename only. The check on kind 15, the iteration over the copy-on-write list and the @JvmField annotations all stay as they are, so Java-facing field access keeps working under the new names. Every caller has to follow: the kind-10 branch in DispatchRunnable and releaseEventThenListenersReleased in DispatchRunnableTest. Any other users of these names probably need a look too. The existing test should still pin down the behaviour. Dispatching kind 10 must deliver "ctx" and 1028 to each listener and then leave the listener list empty.